When decoding a change-user-settings request from XML, typed elements are sometimes sent down the wrong branch. A `NewPassword type="..."` element is caught by the `Password` check because its text contains "Password type=". Any element whose text contains "custom" anywhere, such as a type name that includes that word, is treated as a custom-typed field even when no custom type is declared. Each typed tag should be recognised only by its own name, and only an explicit custom type declaration should count as custom. Otherwise fields are decoded with the wrong logic or not set at all.

The decoder reads each element's opening text into `readField` and checks it against a series of tag patterns. The tags are MessageRouting, CUSReqID, Login, Password and NewPassword, in that order. Each check is `readField.indexOf("<Tag> type=") >= 0`, so it matches if the pattern appears anywhere in the text. Because "NewPassword type=" contains "Password type=", and the Password check comes first, a NewPassword element with a type attribute enters the Password branch. That branch does derive the name from the text itself, but its handling of the element, including where it ends up and how it continues, is meant for Password. Every other tag has the same weakness whenever one tag name is a suffix of another.

The second weakness is the custom test inside each branch, `readField.indexOf("custom") < 0`. It rejects the typed-codec path if "custom" appears anywhere, and that includes inside the quoted type value. A type name that merely contains the lowercase word would fall through to the custom handling. What the check is really meant to detect is a custom type declaration.

I'll anchor each tag test with `startsWith("<Tag> type=")`. The element name is at the start of `readField`, since the existing name extraction takes `substring(0, pos - 1)` and the comment says "Login type=" gives pos 6. I considered reordering the branches so NewPassword is tested before Password. That would fix only this one pair and stay fragile, while anchoring fixes every tag at once. For the custom test I'll narrow the search to "custom type=", so that only a custom type attribute counts and a type value that contains the word does not.

Edge cases need a look. If `readField` can ever carry leading whitespace, or a namespace prefix before the tag name, `startsWith` would stop matching where `indexOf` used to. I need to check how `readField` is cut out of `buff` to confirm it begins at the element name. There is also a tension to check. When `readField` starts with "<Tag> type=", I'm not sure a "custom type=" attribute can ever appear in the same text. I should look at how custom-typed elements are actually written, so the inner check still catches the case it is meant to catch and is not dead. I'll apply the same pair of edits to all five tags so they stay consistent. Other codecs probably share this pattern, but only this file is in scope here.

Tests should cover several cases. A NewPassword typed element must be decoded into the new-password field and leave Password untouched. A Password element must still decode normally. A typed element whose type value contains "custom" must go through the normal typed codec lookup. An element that declares a custom type must still take the custom path. Ordinary untyped elements for each tag should also round-trip unchanged.